The adapters still get their image loader from the old service locator, using an image-side AppComponent key, and then cast the result to the DI AppComponent. If those two types disagree, the adapter crashes when it is built. The loader should come straight from the app's Hilt graph, keyed by the same DI component it is used as, so the adapters stop depending on the locator.

MultiTypeAdapter resolves its ImageLoader in two places. One is the constructor. The other is the refresh path, which reads a weakly held context and skips the lookup when `context.get()` is null. Both call `ServiceLocator.get` with `app.image.AppComponent` and cast the result to `app.di.AppComponent` (aliased as DiAppComponent). As the existing comment says, a mismatch shows up at construction, and the refresh path's cast would fail the same way. I will switch both sites to Hilt's application-level entry point accessor and import AppComponent from `app.di`. The key then names the same interface as the cast, so the cast can no longer fail and could even be dropped.

Other adapters, such as ChargeOperatorAdapter, ShopsAdapter and WalletHistoryAdapter, are being moved the same way. This adapter should not be the last one still using the locator. I still need to confirm that `app.di.AppComponent` is declared as a Hilt entry point installed in the singleton component and that it exposes `imageLoader()`. The comment above the constructor describes the old key split and probably needs rewording. The null-context branch should still leave the previous loader in place.

A test should construct the adapter under a Hilt test application and assert a non-null loader. It should also check that refreshing with a cleared context neither throws nor replaces the loader.